The relic detail test class mixes ordinary detail-page behaviour with a scenario that needs no content database at all: the page shows the load failure, and its retry fails again without crashing. That scenario, with its polling helpers, belongs with the other no-content checks, as its own test class labelled D1, rather than inside the general detail suite. The no-content coverage should also grow. On the explore screen, nearby should first ask for a location (A3), and the filter sheet should be empty and count nothing (C1). Each no-data scenario should be readable and runnable on its own.

Today `RelicDetailTest` holds `withNoContentTheDetailPageShowsTheFailureAndRetriesQuietly`. The test renders `DetailScreen(7, …)` in a compose view and waits for the repository's status to become a `FailedStatus`. It then checks that texts one to three are "加载失败", "db/relics_content.db" and "重试". Next it swaps in an uncaught-exception handler, taps retry, and waits again. Finally it asserts that nothing crashed and the same failure texts are back. Only this test uses the private `settle` helper, which polls up to 500 times with a 10 ms sleep and an idle of the main looper, and the `status` helper. The other detail tests are about things like the missing Tencent Maps toast. The no-content case is a different precondition that sits among them.

I'm moving the test as it is into a new class, `DetailNoContentTest`, with `settle` and `status` going with it. It needs its own `tap`, `texts` and `find`. I'd rather copy those small helpers than pull out a shared utility for one more class. `RelicDetailTest` keeps its own `tap` and the rest, because its remaining tests still use them. After the move I still need to check whether the imports that only the moved test used, such as `assertTrue`, can come out of `RelicDetailTest`.

Because the move is verbatim, the edge cases stay covered. `settle` compares against `previous` by identity, so a retry only counts once a fresh failure object replaces the old one. The crash handler is restored before the assertions run. Alongside the move, `ExploreNoDataTest` gains two checks. Tapping "附近" should toast "请先定位". "筛选" should show "符合条件 0 处" and "暂无可筛选的内容", and "完成" should dismiss the sheet, which `assertNull` confirms. The class comment now cites A3 and C1.